The file sort code doesn't compile. The icon mapper refers to NAME_ASCENDING and NAME_DESCENDING, but FileSortType declares NAME_ASC and NAME_DESC. The A→Z and Z→A sort choices need to resolve to their icons again so the sort picker builds and shows correctly.

SortTypeToChoiceIcon maps each FileSortType to a drawable with an exhaustive `when`. The name branches use NAME_ASCENDING and NAME_DESCENDING, but the enum's entries are NAME_ASC and NAME_DESC, so those branches don't resolve. The date branches (DATE_OLDEST, DATE_NEWEST) and SIZE_BIGGEST already use the enum's spelling. I'll rename only the two name cases. They keep sort_type_az and sort_type_za, so the icons themselves don't change. Renaming the enum entries instead would break everything that already uses ASC/DESC, so I'm aligning the callers to the enum.

Other files move to the same names. SortFileMapper needs the same renaming, and SortTypeToChoiceTitle moves from NAME_AZ and NAME_ZA to NAME_ASC and NAME_DESC. FileSortType loses its `internal` modifier. SortTypeToPickerChoice builds PickerChoiceUi with iconTint and value instead of iconColor and id, and I should check PickerChoiceUi's definition matches that. A small test can map every FileSortType entry through the icon mapper and check that NAME_ASC gives sort_type_az and NAME_DESC gives sort_type_za.